When the market order list is shown again, or refreshed through the market refresh event, it can load a later page and show stale or duplicated rows instead of starting over. Re-showing the fragment or receiving a refresh event should always reload from the first page. The adapter should also stop showing the old rows once the list is cleared.

Today initData clears marketBeans only when PAGE is 1, then asks the presenter for page PAGE. The comment above it expects a re-show to replace the rows, but onHiddenChanged(false) and the MarketRefrashEventBus subscriber getMessage both call initData without touching PAGE. If the user has scrolled and loaded more pages, PAGE is still above 1, so nothing is cleared and the next page is appended. The fix is to set PAGE = 1 at those two entry points before reloading. I'm not moving the reset into initData itself, because the load-more path probably calls initData with a higher PAGE and must keep appending.

There is a second gap. Clearing marketBeans without notifying the adapter leaves the RecyclerView holding stale positions until showData arrives. That can briefly show old rows, or it can crash if the user touches the list in between. So after the clear I call adapter?.notifyDataSetChanged(), null-safe because the adapter may not exist yet on the first load. A test should scroll to page 2, hide and re-show the fragment (and separately post the refresh event), then check that the request uses page 1 and the list holds only the new results.